The scripted run (start.click) does not behave like a real user, so scripted runs fail or report wrong results. A step fires once the settle time passes, even when what it names only appears after background work finishes. The step then reports "not found" at once. A view the finger can't reach gets clicked anyway. Drawers and pagers never finish their movement. The printed texts include a closed drawer's and other pages' texts. Only repeated backs come quickly. Steps should wait for what they name, taps should act only on reachable views, animations should progress, and printed texts should match what the user sees.

Today the run loop fires the next start.click step once quietMs reaches SETTLE_MS. It takes the step off the list with taps.remove(0) and hands it to step(). If step() finds no view, it prints "not found" and the step is gone. The screen's data is often loaded on a worker thread, so the list rows a script taps may simply not be there yet after 3 s. If press() returns null because the view isn't under the finger, the tap branch falls back to view.performClick(), which no finger could do. The only quick repeat is back, which sets quietMs to SETTLE_MS - 500. The run's end is computed separately, from endMs = SETTLE_MS plus dueMs() once quietMs hits SETTLE_MS.

I also see why drawers and pagers misbehave. The looper is idled with idleFor, but nothing ever draws the windows. DrawerLayout, ViewPager and scrollers advance only in computeScroll during a draw, so an opened drawer stays half-open and its items aren't reachable. The printed texts come from Host.texts. That probably collects every TextView, including the ones on a pager's other pages and in a closed panel, so the output doesn't match the screen.

My plan is to let endMs carry the pacing for both steps and the end. A value of 0 means "settle time plus the app's due work": on a freshly opened screen, and at the run's end, the wait becomes SETTLE_MS + dueMs(). After a step on the same screen, endMs becomes plain SETTLE_MS. The user doesn't wait out a screen's own timers between taps, like a set-point panel that hides after 4 s. If the step equals the next one, the wait is 450 ms instead. Measured from a tap's press, that gives the 0.5 s double press, and back uses the same rule instead of its special case. The step stays at the head of the list and is peeked with taps.get(0). It comes off only once it has been done or given up on. The ">" host-started screen removes its step directly and resets endMs to 0.

step() returns -1 when nothing reachable matches, covering a missing view and a tap or drag whose press() is null. The loop then waits: waitedMs grows by 50 and quietMs is set to endMs, so one more 50 ms tick passes before the retry. Once WAIT_MS (5 s) has been spent, it prints "not found" with the screen's name and moves on. waitedMs resets after every step. I am dropping the performClick fallback deliberately. An unreachable view should read as not found, not be clicked behind the user's back.

For frames, the per-millisecond clock advance in pass() draws a frame whenever uptime is a multiple of FRAME_MS. The frame draws each shown, attached, dirty window from WindowManagerGlobal onto one reused 1080×1920 canvas, with the attach info's mDrawingTime set to the current uptime so computeScroll sees the right time. The loop's tick uses pass(50) instead of idleFor, so frames run during waits too. texts() collects only TextViews with text and a global visible rect, using the existing collect walk that stops at views not shown. The report switches to it for the screen, the dialog and the pop-ups.

For tests, I want several cases. One is a screen whose list fills from a worker thread after the settle time, where a row tap still lands. Another is a drawer opened by nav whose item is then tapped. Two backs in a row should exit an app that asks for a double press. A name that never appears should print "not found" after about 5 s and the run should continue. The printed texts should exclude a closed drawer's items. I should also check that a tap whose view is off screen no longer clicks it.